The motion tracker that turns phone GPS fixes into speed and acceleration is hard to read correctly, and its behaviour at the edges is nowhere written down. Which fixes are accepted at the accuracy limit or with a NaN accuracy, what a missing speed means, which units acceleration uses, what happens after a long gap in reception, and exactly when a value goes stale all have to be worked out from the expressions. The current behaviour should be documented with concrete worked numbers, without changing it.

Today `add` drops a fix when `accuracyM > MAX_ACCURACY_M`. Because the test is a strict greater-than, a fix exactly at the limit passes, and a NaN accuracy passes too, since any comparison with NaN is false. It also drops a fix whose `timeMs` is not later than the last one. Both drops return early, so a receiver that keeps repeating one fix never refreshes `lastAt` and the speed goes stale. When `speedKmh` is negative or NaN, the speed is computed as distance over elapsed seconds times 3.6, or NaN if no fix was taken before. Acceleration is the speed difference divided by 3.6 and then by the interval in seconds. The interval is not capped, so after a long gap the result is an average over that gap. `speed(now)` returns the value while `now - lastAt <= STALE_MS`, and `lastAt` is engine time, not fix time.

None of this needs new code. What it needs is explanation. I am adding comments next to each expression, with numbers a reader can check. The accepted fix at 30 m and the rejected one at 30.5 m are probably right for the limit constant, but I should check that constant before I write them. The worked examples are 25 m in 1000 ms giving 90 km/h, 54 → 72 km/h over 2000 ms giving 2.5 m/s², and a fix at 10000 ms staying valid through 15000 ms. I am also adding a short Czech javadoc on `add` to match the surrounding ones. Other files are getting the same kind of worked-example comments.

Tests should pin each of these numbers. They should cover the inclusive accuracy boundary, NaN accuracy, the repeated-timestamp drop and the staleness that follows it, NaN speed with no earlier fix, and the exact 15000 versus 15001 ms cut-off.